Third-party (WeChat) sign-in sends only the platform uid as the credential. The server now wants to check that uid against the authorization's access token. When the account is unknown, the user continues through phone login, account selection, or invite-code sign-up, and the token has to reach the server there too. Otherwise linking or registering the third-party account cannot be verified.

Right now PhoneLoginActivity checks for a non-empty "authId" intent extra in two places. In the login request it adds authId, nickName, headImg and loginType "1". In the register-side request it adds the same three extras with registerType "2". The uid arrives only because LoginMainActivity.wxLogin puts it in the intent when the result is NEED_REGISTER_WECHAT. The access token from the platform map never gets past LoginMainActivity, so nothing downstream can send it.

I'm going to carry the token the same way the uid is carried: as an intent extra named "accessToken", put into every request that is already inside the authId branch. Deriving it again later isn't possible, because only the platform callback has it. In this file that covers both params maps. The plain phone path, where authId is empty, stays the same. LoginMainActivity has to add the extra to the intent and its own request. SelectAccountActivity and BindInviteCodeActivity need it in their authId branches as well. Whatever starts those screens from here probably has to forward the extra too, and I still need to check that. A test should confirm that accessToken is sent whenever authId is and is absent otherwise.